In TabBarPanel, the names make the code hard to follow. The method the constructor calls is named onClear, but it builds the tab bar, and the background image field is called background6. Both should get names that say what they are, and behaviour should not change.

TabBarPanel's constructor stores the tab listener and then calls a private onClear method. That method does not clear anything. It loads tabbarbg.png into tabBarIcon, wraps it in an ImageItem stored in background6 sized to getLocalBounds(), and then goes on to create the exchange and other icons. A reader expects onClear to reset state, and the numeric suffix on background6 is unclear because there is only one background. I'll rename the method to build and the field to background. That is a pure rename with no change in logic, which keeps the risk minimal. I'm not splitting the method up or changing what it does.

Both are private, so no other file should reference them. I still need to check that every use of background6 inside this class, including any later in build or in paint or layout code, gets the new name. The check is that the class compiles and the tab bar renders and responds exactly as before. No new test is needed beyond existing UI checks.